The explanatory comments in HistoryDatabase_Impl refer to members as b(), e(), field a, a(_db) and b, but none of these names match anything in the surrounding code. The code actually uses createAllTables, mDatabase, internalInitInvalidationTracker and mCallbacks. A reader cannot tell what the comments describe, so the notes about the identity hash, the TableInfo check and the order of callbacks are lost. The comments should name the real members so they can be trusted and checked. The same mismatch exists in the sibling Pool database and the DAO insert comments.

In createOpenHelper, the comments give the right rules but point at names that do not exist here. The identity hash has to match what "b()" writes into room_master_table. The CREATE TABLE column types have to match the TableInfo in "e()". In onCreate, nothing runs when "b" is null. In onOpen, the database goes into "field a" and then "a(_db)" is called. The code next to these comments uses mDatabase, internalInitInvalidationTracker(_db) and mCallbacks, and the room_master_table DDL sits inside createAllTables. It is unclear where the single-letter names came from. Whatever their origin, they stop a reader from linking each rule to the code it describes.

I will keep every comment's meaning and change only the names. The room_master_table setup lives in createAllTables, so "b()" becomes createAllTables(). "e()" becomes validateMigration(). I still need to confirm that the TableInfo comparison really sits under that name in this class. For onCreate and onOpen, the right names are in the statements directly below each comment, so I use mDatabase, internalInitInvalidationTracker(_db) and mCallbacks. I could delete the comments instead, but they record real constraints: the hash must stay in step, the schema must match validation, and the order in onOpen matters. Those are worth keeping.

PoolDatabase_Impl has the same four comments and needs the same renames. The insert comments in PoolDao_Impl and HistoryDao_Impl say "g()" and "h()" where they mean endTransaction() and setTransactionSuccessful(), so I fix those in the same pass. Only comments change and no statements do, so there is no behavior for a test to pin down. A normal build is enough to confirm nothing else was touched by accident.